When our file dialog opens for saving, callers have to pre-fill the file name and afterwards put the chosen directory and file name back together themselves, and a suggested name can contain characters that are not valid in file names. We want one way to open the dialog with a clean default name (base plus extension) and get back the selected file, or nothing if the user cancels.

Right now MDFileDialog only wraps FileDialog's constructors and sets the filename filter, skipping it on macOS 10.13 and later. Anyone who wants a suggested name has to call setFile, show the dialog, then check getFile and getDirectory for null and build a File from both. Doing that in each caller invites mistakes, and the base name, which probably comes from something like a document title, can carry characters a filesystem rejects. So I'm adding a showAndReturnFile(base, extension) method on the dialog itself.

It cleans the base with StringUtils.stripNonFilenameSafeCharacters. If nothing is left, it doesn't call setFile and leaves the name empty, rather than suggesting a bare ".ext". A null or empty extension means the cleaned base is used alone. If either getFile or getDirectory comes back null, that counts as cancel and I return null. Tests should cover a name full of unsafe characters, an empty extension, an empty base after cleaning, and cancellation.